FileLogger still sends its debug formatting call and its level checks through the old LogSettings class in the logconfig package, while logging is meant to be centralized in the app core logger. This leaves two sources of truth for the active log level. FileLogger should honour the same level and debug output path as the rest of the app, so that one log-level setting controls its messages.

Right now FileLogger imports logconfig.LogSettings and uses it in three places. During setup it calls LogSettings.logDebugFormatted with the TAG and a label-derived string. It also guards Log.i behind LogSettings.minLevel <= 2, and in reportError it guards Log.e behind LogSettings.minLevel <= 4. The app core logger, app.core.log.Logger2, probably offers the same operations under a level field and a logDebugFormatted method. So the fix is to switch the import and point all three uses at Logger2, keeping the thresholds 2 and 4 and the arguments exactly as they are. I'm not adding a wrapper or keeping LogSettings as a fallback, because that would keep the split I want to get rid of.

The edge case is semantic: Logger2.level has to use the same numeric scale and comparison meaning as minLevel, otherwise the info and error guards will start suppressing or leaking messages. I still need to confirm that in Logger2, and also check whether anything else still depends on LogSettings. A test should set Logger2.level around the boundaries 2 and 4 and assert that Log.i and Log.e fire only when the level is at or below those values.